The shared rounded pill shape used by chips and pill buttons is named in lower camel case, unlike the other shared shape constants. Callers across the UI, including the country picker pill beside the display name, should use one consistently capitalised name, with no visual change.

The country pill in MeScreenDisplayNameItem clips to pillShape, fills with tokens.glassStrong, and draws a one-dp tokens.hairline border with the same shape. The comment explains the order: clip comes before background so the fill follows the shape, and padding comes after clickableNoRipple so the padded area is tappable. None of that ordering changes. Only the shape reference changes, to PillShape. The shape is probably declared in a shared theme file next to InnerShape, which is already capitalised, so I rename the declaration there rather than add an alias that would leave two names for one shape.

The rename has to reach every caller at once or the build breaks. That includes TribeBadge's chip modifier, the bulletin FilterChip, and the bulletin post row, plus the comment here, which names the shape too. The compiler catches any reference in code that I miss, but not the one in the comment. Behaviour should be identical, so a screenshot of this row should match, with the clip and the border still using the same shape.